The PDF417 writer is built on an in-house barcode package and reaches straight into its encoder's and bit matrix's public fields. We are moving the barcode writers to the ZXing library, and against that API this writer no longer compiles. ZXing's encoder is configured through setters, the bit matrix's storage is not public, and its Writer interface also requires an encode call without a hints argument. The writer should compile and run on ZXing, accept both encode forms, and keep producing the same images with the same handling of compact mode, compaction, dimensions, margin and character set.

Right now the writer imports its encoder, Compaction, Dimensions, BitMatrix, Writer, WriterException, BarcodeFormat and EncodeHintType from the com.lib.barcode packages. It builds a Pdf417Encoder and, while reading hints, assigns straight to its public fields: compact, compaction, maxCols, minCols, maxRows, minRows and encoding. When it scales the barcode into the output, it creates a BitMatrix and then loops over output.bits, setting every word to zero before copying the rows in from the bottom up.

None of this fits ZXing. The encoder there is PDF417, and it is set up through setCompact, setCompaction, setDimensions and setEncoding. Dimensions exposes getMaxCols, getMinCols, getMaxRows and getMinRows, not fields. BitMatrix does not expose its bits array, so the zeroing loop cannot compile. ZXing's Writer interface also declares a four-argument encode next to the one with hints, so the class cannot implement it unless it provides both.

I want to keep the writer's own logic: the PDF_417 format check, the default margin of 30 and error-correction level of 2, the hint parsing, and the scaling, rotation and margin placement. So I change only the points where it touches the library. I could throw the class away and call ZXing's own PDF417 writer, but that would change output sizing and margin behaviour that callers probably depend on. The four-argument encode simply forwards to the five-argument one with null hints, so the two paths cannot drift apart. The zeroing loop goes away because a newly constructed ZXing BitMatrix starts with every bit clear, and a short comment records that.

Some details need care. setDimensions takes its arguments in the order max columns, min columns, max rows, min rows, and swapping a pair would compile but quietly reorder the constraints, so I pass the getters in exactly that order. The new overload sends null hints, so the hint-reading block has to be skipped cleanly when hints is null. It appears to be guarded already, probably by a null check, but I need to confirm that. The compact and compaction hints are still parsed from toString() through Boolean.valueOf and Compaction.valueOf, and ZXing's Compaction enum should still accept the same names; that needs a check too.

The QR code writer has the same problem, so it moves to ZXing as well: ErrorCorrectionLevel now comes from the decoder package, it gets the same forwarding overload, and it reads the matrix, width and height through getMatrix, getWidth and getHeight. The build also needs the ZXing dependency in place of the old package, and any other callers that import com.lib.barcode types probably need the same look.

A test should encode the same content through both encode overloads and check that the two matrices match. It should also confirm that the compaction, compact, dimensions, margin and charset hints reach the encoder, and that a non-PDF_417 format still throws. With a known margin, every bit in the quiet zone outside the symbol should be clear, which shows that dropping the zeroing loop changes nothing.